The complaint step needs the extra fields a sub-category asks for. Today the repository returns them as raw lookup records, so every caller has to pick out the label, field key and mandatory flag itself. The repository should return ready-to-bind complaint form fields instead, each carrying its label, field key and mandatory flag. That keeps the complaint form code free of lookup details.

Right now `getDynamicFields` calls `getSelfServiceLookups` with `COMPLAINTS_MAIN_CATEGORIES` and the sub-category code. It maps each `lookupInfo` entry through `SelfServicesResponseKt.toDomain` and returns `List<LookupInfo2>`. Its doc comment says each entry carries a field key, a mandatory flag and whether it is the region field. The complaint step binds label, key and mandatory, so it needs a form-field shape, not a general lookup record. I map in the repository, after `toDomain`, into `DynamicField(lookupId, lookupName, filedType, isMandatory)`. That keeps one conversion point and keeps the complaint package independent of `LookupInfo2`. The oddly spelled `filedType` is what the domain model exposes, so I read it as-is. I also rewrite the doc comment to describe the new entries.

A missing response or a missing lookup list still yields an empty list through `orEmpty`. Callers that used `LookupInfo2` fields, probably including a region check, need a look and must switch to `DynamicField`. A test should pin that id, name, type and mandatory flag land in the right `DynamicField` slots, and that a null response gives an empty list.